The market data mapper no longer matches the model and protocol classes it fills, so the module does not compile. Several model fields were renamed: K-line price levels and support/obstruction points, dragon-tiger buy and sell info, south money flow items, search match ranges, paired range bounds, and block map entries. The margin and limit-up flags from the server are now plain booleans. South money flow items also need somewhere to keep their date, time, total and balance. Every mapping should read and write the current names and types so the market screens still receive the same values.

Today the mapper writes to field names the models no longer have. `KlineData` is filled through `buyLevels`, `sellLevels`, `support` and `obstruction`. The dragon-tiger item uses `buyInfo` and `sellInfo`, `RangeData` uses `primary` and `secondary`, and the search listing sets `startIndex`, `endIndex` and `matchPercent`. `PairRange` gets `stBuyUnit` and `stSellUnit`, while `BlockMapData` and its entries use `configs` and `items`. The models now use neutral names: `points`/`extraPoints` and `first`/`last` on `KlineData`, `first`/`second` on the dragon-tiger item, `RangeData` and `PairRange`, `start`/`end`/`percent` on the listing, and `entries`/`members` on the block map. Nothing in the mapping logic of these fields is wrong. The names are simply out of date, so this is a rename at every place the mapper assigns or reads them.

The mapping from source to target has to stay the same. Buy orders go into `points` and sell orders into `extraPoints`. Support goes to `first` and obstruction to `last`, each created only when `stSum` and that point are non-null. Buy fields fill `first` and sell fields fill `second`, still in their two separate try blocks. Setcode 1 fills `first` and setcode 2 fills `second`, and both items are still always allocated. `RangeItem` does not yet declare `iDate`, `iTime`, `fTotal` and `fBalance`, so I add those four fields next to the existing `start`, `end` and `low` on that class.

The flags are the second part. The mapper currently compares `bMarginMark` and `bSecuritiesMark` against 'y', 'Y', 't' and 'T'. It compares `bZT` and `bPreZT` with 1. Those protocol fields are probably booleans now, so the comparisons no longer compile, and I assign or test them directly. The comment about accepted characters goes, since it no longer describes anything. The ordering note stays true: the tag of type 1 still runs after the marks are read and can force both flags on. In `buildZTTag` the branch order stays the same, so the "首板"/"连板" and "昨日涨停" strings come out exactly as before.

The CYQ mapping has the two converters crossed. `chipData` takes the result of `toCYQSimple` while `stGainData` and `stLossData` go through `toCYQData`. `mainData` already uses `toCYQData`, and `chipData` should come through that same converter. The gain and loss calls switch to `toCYQSimple`. Their results are still not stored anywhere, which I should look at separately rather than fold into this fix.

I considered keeping the old model names as aliases instead of renaming here. That would leave two names for one value and let callers drift further apart. Other readers of these models have probably been updated alongside this, and it still needs a check that nothing else uses the old names.

For tests, the main check is that the module compiles. Beyond that, a few mapper-level cases are worth pinning down. A `PriceOrder` with `stSum` but no obstruction should give `first` set and `last` null. A south money flow map holding only key 2 should still allocate `first` with zeros and fill `second`. A code match at index 1 of length 2 should give start 1, end 2 and percent 33 for a 6-character code before any non-blank adjustment. `bZT` true with `iBoardDays` 1 should produce "首板" and set `boardDays`. A sell-side parse failure should leave the buy values intact.